The music search test proves that a scanned folder is found and that its songs can be added. It never checks what the user actually sees. It opens the folder by calling the adapter's click listener directly, and it never looks at the song list's rows. A row that is hidden, too small to tap, badly labelled or not clickable would still pass. The test should drive the screen the way a user does: see the folder row, tap it, and see the song listed under a readable name.

At the moment, after the search adapter's data holds the MusicFolder, the test calls `getOnItemClickListener()!!.onItemClick(...)` with position 0 and then reads the next started activity. That bypasses the view entirely. It works even if the RecyclerView never laid out a row, or if the row has no click wiring at all. The same gap exists on the MusicAddActivity side: once its adapter's data is non-empty, the test goes straight to select-all and confirm, without looking at a rendered row.

I want the test to act through the real row instead. I'll advance the main looper a little, using `idleFor` with 100 ms, so layout and the frame callbacks run. Then I'll take `rvSearch.getChildAt(0)` and check three things. It must be shown. Its height must be at least 48 dp, scaled by the display density, which is the usual touch-target size. Its `tvFolderName` must read "Music". After that, `performClick()` on the row has to start the add activity, which proves the click is wired on the item view and not just in the adapter. In the add screen I'll idle the looper again after the data arrives. The first row's `tvMusicName` must then be shown, have a non-zero height, and read "Singer - Song".

Other room tests are moving to the same pattern at the same time: real clicks and size checks. Keeping one style across the suite is a reason to do it here too. The idle step matters. Without it, `getChildAt(0)` could be null, or could still have zero height. The expected strings rely on the fixture's folder name and its song's artist and title metadata, so they probably need a check against the test setup.